The shared-store helper that creates the "aiCreate" ViewModel store when it is missing has an unclear name, Y_2, which tells readers nothing about its purpose. It should have a descriptive name, and every screen, fragment and view that calls it should use that name, so the shared-store lookup is easier to read.

In AiMaterialActivity, the view model lookup reuses the store held under "aiCreate" when the map already has one. Otherwise it calls Y_2.e("aiCreate", stores), then registers the activity with the store and builds a ViewModelLazy for AiMaterialViewModule. The name Y_2 is unclear and says nothing about the helper's role. The same call appears in many activities, fragments and custom views, and one comment in AiImageCreateActivity names it too. I am renaming the helper class to SharedHelpers and keeping the e method, its arguments and the lookup-then-create flow unchanged, so the behaviour should stay the same.

A rename like this needs every caller updated together. That covers the plain imports and the fully qualified androidx.lifecycle calls, and the helper class itself has to be renamed to match. Because this is a rename, the compiler is the main check: it will catch any caller still using the old name. A test should confirm that two screens resolving "aiCreate" still get the same store, so they share AiMaterialViewModule state.